Two tests in MyProgramsTest open the quick-add screen and then repeat the same steps word for word. Each one searches for the squat exercise, lays out the result list, taps the matching row, waits for idle and takes the add-exercise dialog from the top. This copy-paste makes the tests harder to read. If the search flow changes, both copies have to be edited by hand. I want those steps written in one place, with both tests reading clearly as "search and tap squat, then check the dialog," and no change to what the tests verify.

Right now both tests set `quick.searchInput` to "اسک" and call `Screens.layout(quick.resultList)`. They then click `row(quick.resultList, 1)`, call `idle()` and cast `topDialog(quick)` to `AddExerciseDialog`. The first test keeps the `quick` variable. The second uses it only for this sequence. Row 1 is used because row 0 in the result list is a header. That detail is not stated anywhere, so a reader has to guess why index 1 is used.

I'll move the sequence into a private static helper next to the other test helpers near the bottom of the class. It takes the `QuicklyAddActivity` and returns the dialog. Its doc comment will explain that row 0 is the header. I'm passing the activity in rather than having the helper call `openQuickAdd()`, for two reasons. The first test sets up days and exercises before opening and keeps its own `quick` handle. The second test sets `App.durationMode` before opening. Keeping `openQuickAdd()` in the caller leaves that ordering visible and under the test's control. In the second test the call can be nested as `searchAndTapSquat(openQuickAdd())`, since `quick` isn't needed there afterwards.

This is a pure refactor. Each test's assertions stay as they are: the title, the details text "برنامه - روز 3" and `exerciseId` 1001 in the first test, and the yes/cancel click flow in the second. The order of calls stays the same, including `idle()` before reading the top dialog, so behaviour should match exactly. The success criterion is that both tests still pass unchanged. Other tests in the class may repeat this pattern and could use the helper later, but I'll limit this change to these two.